The company message handler, and code across the app, get the current company/user id from a UserManager accessor called getUserId3. The name gives no hint of what the id is, and UserManager already has getUserId and getCurrentUserId, which return the same value. A reader cannot tell which one to use or whether they differ. Callers should ask for the current user id through a name that says what it means, and the numbered accessor should stop being the name people reach for. Behaviour must not change: every request, lookup and comparison must get the same id as before.

Right now the handler reads UserManager.getInstance().getUserId3() wherever it needs a cpyId. That covers downloading org addresses, adding, deleting and modifying company users and orgs, adding posts, downloading user info, resetting passwords, unlocking users and building the org tree. In UserManager, getUserId3 reads the id from AppPreferences.getLoginResponse() and returns 0 when nobody is logged in. Both getUserId and getCurrentUserId just delegate to it. So there are three names for one value, and the most widely used one is the least descriptive.

The problem is only naming, but it spreads. Whoever adds a call next copies getUserId3 because that is what the nearby code does, and the meaningful names never get used. I want call sites to say what they mean, which is "the current user's id used as the company space". I also want the low-level accessor to say where its value comes from. So I'm routing callers through getCurrentUserId and renaming the primitive to describe that it reads the login data. getUserId and getCurrentUserId keep delegating to it, so nothing changes numerically.

I considered two other options. One is to rename getUserId3 and leave every caller pointing at the renamed primitive. That still leaves callers tied to an implementation detail. The other is to point callers at getCompanyId, which sounds closer to "cpyId". But getCompanyId behaves differently: it returns the CompanyId stored in MemoryCache when that value is a nonzero Integer, and only falls back to the user id otherwise. Switching to it would change which id goes into requests whenever a company has been selected. That is a behaviour change, not a rename, so I'm not doing it here. getCurrentUserId is the one that is exactly equivalent.

Edge cases stay as they are. Before login the value is still 0, so requests built while logged out carry 0 as before. In the add-user reply path, the check compares the current id with the cpyId captured when the request was sent. It still only refreshes the contacts cache when the two match, so a user switch between send and reply still skips the refresh. The getContact and getOrganizations lookups receive the same key, so cached rows are found as before. isCompanyManager and getUserName inside UserManager also move to getCurrentUserId, so they keep matching the same id.

Renaming a public method breaks every remaining reference at compile time. ChatOperationController, SilentUserManager, UserSession, MessageListAdapter and a UI test all need updating along with this handler. I still need to search the whole project for any other getUserId3 use, including in tests and reflection-free helper code, so the build is clean. I'll also update the doc comments in UserManager that mention the old name, so getCompanyId's fallback and the isCompanyManager description refer to getCurrentUserId.

For tests, the updated test that seeds an "own" company with the current user id should keep passing unchanged, since the value is the same. A focused UserManager test should pin down three things. First, getCurrentUserId and getUserId both return the id from the stored login response. Second, they return 0 when there is no login response or it has no data. Third, getCompanyId falls back to that same id when no company is cached. That locks in the equivalence this rename relies on.